The paged list base fragment and its helpers are hard to read and maintain. Reactive, RecyclerView and annotation calls go through short, unclear names, so nobody can tell what the paging chain or the focus and scroll code does. Our list screens also implement their paging, item layouts, view holders and list set-up under several different method names, and only one set of names compiles against the abstract base. I want the base written against the readable library APIs, and I want a subclass to work whichever of those names it overrides. Missing pieces should fall back to an empty list, not break the build.

Today the fragment asks the abstract fetchPage for an observable of items. It loads page 1 on every refresh or reload, and currentPage on each load-more. It chains calls named p0, q4, a2, Y1 and a6 to tie the work to the lifecycle, move to the main thread and send success and failure to onLoadSuccess, onLoadFailure, onMoreLoadSuccess or onMoreLoadFailure. The layout pass calls J(0) on the layout manager to decide whether to request focus, and C1 to scroll to getLastPosition(). focusLastItem uses J again. onViewReady casts the item animator to a0_2 and calls Y(false), then registers the load-more listener through r. The annotations are written as i_2, k0_2 and b0_2. None of these names tells a reader anything, so I am mapping each one to the RxJava 3 or AndroidX name it plainly matches.

The second problem is the contract. fetchPage and setupRecyclerView are abstract, so a subclass must use exactly those names. Our subclasses are spread across loadPage, createObservable and loadData for paging. For layouts they use getLayoutId and getItemLayoutId, for holders onCreateViewHolder, and for set-up initRecyclerView. I could rename every subclass, but that touches many screens. Instead I am making the base methods concrete and having each default pass to the next name: fetchPage goes to loadPage, then createObservable, then loadData. The DataProvider methods getLayoutRes and createViewHolder pass to getLayoutId and getItemLayoutId, and to onCreateViewHolder. setupRecyclerView passes to initRecyclerView. A subclass overrides whichever name it already uses and the chain reaches it. I am also adding a type parameter to the fragment so subclasses can declare their item type. Nothing in the class uses it yet.

The defaults at the end of each chain need care. loadData returns a just-emitted empty list, so a screen without a loader shows an empty result rather than hanging. getItemLayoutId returns 0, which per the DataProvider contract means nothing is inflated. onCreateViewHolder has no sensible default, so it throws UnsupportedOperationException naming the view type. That makes a missing holder fail loudly. initRecyclerView does nothing. Paging semantics stay as they are: the refresh path resets currentPage to 1 and passes 1, and load-more passes currentPage unchanged.

The reactive chain keeps its order. It composes with bindToLifecycle(), which I expect BaseFragment to provide but will confirm. It then observes on the Android main thread, runs doOnNext for success and doOnError for failure, and calls a bare subscribe(). I still need to check how a bare subscribe after doOnError behaves in RxJava 3 when an error arrives.

Other code has to move with this. ListAdapter should call holder.bind instead of setData. BaseViewHolder gains bind, which stores item and then calls bindData, and bindData defaults to setData, so data and item stay equal. Holders that override either method keep working if they call super first. LoadMoreListener gets the same readable calls: getSpanCount, findLastVisibleItemPositions, findLastVisibleItemPosition and getItemCount. The ListAdapter constructor's annotation becomes Nullable.

Tests should check that a subclass overriding only loadData, only createObservable, or only loadPage receives page 1 on refresh and the current page on load-more. A subclass overriding nothing should get an empty list. getLayoutRes should return a getItemLayoutId override, and 0 by default. createViewHolder without an override should throw, with the view type in the message. After bind, the holder's item and data should be the same object. The focus and scroll path should still scroll only when getLastPosition() is greater than 0 and less than the item count.